The drawing screen's result handling and save path are hard to read. The activity-result check compares against a bare -1 with a comment explaining it means "OK". The code that renders the preview, finds the visible area, crops and saves it uses throwaway names like v1, b, c, mBitmap, mA, mNewBitmap, fnamee and s1, and keeps a local that is never read. The banner-ad sizing has similar names. I want this code to say what it means on its own, matching the sibling editing screens, with no change in what users see or what gets saved.

Today onActivityResult returns early when resultCode is not -1. A comment notes that -1 is Activity.RESULT_OK. The check is correct, but it relies on the reader trusting the comment. Comparing against Activity.RESULT_OK directly says the same thing and lets the comment shrink to its real point: cancelled or failed results leave the grid alone. The file probably already imports android.app.Activity. That still needs a look, and if the import is missing I add it. The clip-edit screen needs the same import for its setResult call.

The save branch, which runs only when modified is true, renders allImagesPreview into a bitmap. It first aliases the view as v1, then aliases the bitmap twice, as b and as mBitmap. It scans every pixel's alpha into mA to find the bounding box. It crops through a temporary mNewBitmap and then copies that into croppedBitmap. The aliases add nothing, so I use allImagesPreview, bitmap, canvas and alpha directly, and assign the result of BitmapUtils.cropBitmap straight to croppedBitmap. The crop arguments stay identical: bottom, top, 1, the bitmap, left, top and the inclusive width right - left + 1. The inverted starting bounds and the right >= left && bottom >= top check also stay as they are. The only difference is the names.

File mediaStorage holds the result of Environment.getExternalStorageDirectory() and is never read. I drop the variable but keep the call as a bare statement, so the sequence of calls stays exactly as it is. Whether the call can go away entirely is a separate question, and I am not answering it in a rename pass. Likewise fnamee becomes imagePath, and outputPath still ends up holding the folder path plus imageName. The SavedImage that replaces the selected slot becomes editedImage. It is still a fresh object that carries only imagePath, and it still goes into application.selectedImages at selectedIndex.

In the banner setup, adWidthpixels is a DisplayMetrics, not a pixel count, so I call it displayMetrics. adSize1 has no sibling, so it becomes adSize. The arithmetic is untouched: the width in dp is widthPixels divided by density and cast to int before it goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. For example, 1080 px at density 3.0 still gives 360.

The filter screen's save routine is nearly the same code, and the clip-edit and sub-draw screens share the magic-number and naming habits. I apply the same names there so the screens read alike. That covers the bitmap, canvas and alpha names, editedImage, the dropped mediaStorage local, View.VISIBLE in place of 0, Activity.RESULT_OK in place of -1, and typing targetChannel as FileChannel instead of Object with casts. I am careful not to change any control flow: the break on a failed copy, the finally-block closes, and the compress-failure paths all stay as they are.

Since the intent is purely behaviour-preserving, the tests should pin down observable results rather than names. A result code other than RESULT_OK leaves selectedImages and the adapter untouched. After an edit, the saved image's width equals right - left + 1 of the visible region. The selected slot holds a SavedImage whose imagePath is the folder path plus the index-based name. An unmodified save writes nothing. A compile of all four screens is to confirm that the new names and the Activity references resolve.